When a patient logs out from the side drawer, the app goes back to the screen where the user picks their type, but the type saved at login is left behind. That stored choice probably still steers the app into patient mode on the next launch, so logging out does not fully end the session. Logging out should forget the saved user type on both the patient and the doctor side. The patient screen also calls the navigator and drawer through unclear one-letter method names that do not match what the rest of the app uses. It should use the same readable calls.

Today the patient activity's drawer handler runs one pattern for Videos, Home and Language. It gets the patient router, clears it with `clear()`, shows the chosen fragment, and closes the drawer with `drawerLayout.a(8388611)`. Logout clears the router, calls `clearRouters()`, starts `SelectTypeActivity` with the task-clearing flags, and closes the drawer. Nothing in that path touches stored preferences. So the user-type value written at login stays in `PrefsManager`, and whatever reads it at startup will probably still treat the person as a patient.

The fix for the behaviour goes in the logout branch. After the routers are dropped, and before the intent is started, I remove the `USER_TYPE` key with `PrefsManager.getInstance(this).preferences.edit().remove("USER_TYPE").apply()`. Removing just that key is better than clearing the whole preferences file. Other stored values, such as language or the user id that `peekInstance()` is read for elsewhere, may have their own lifetimes, and I don't want logout to wipe them without thinking it through. `apply()` is enough here because the value only matters on a later launch or when the type screen makes its choice, not within this call. The doctor-side `MainActivity` has the same logout flow, so I make the same removal there to keep both roles consistent.

The rest of the work is naming. The navigator method `clear()` becomes `clearBackStack()`, which is what the doctor activity and the sign-up screen already call on their router. The calls `drawerLayout.a(8388611)`, `layout.d(8388611)`, `layout.a(drawerToggle)` and `getSupportActionBar().c(true)` are unclear as written. They become `closeDrawer`, `isDrawerOpen`, `addDrawerListener` and `setDisplayHomeAsUpEnabled`, which are the androidx `DrawerLayout` and `ActionBar` methods these calls are meant to be. I keep 8388611, the start gravity, as the literal the code already uses rather than swapping in a constant. The Javadoc on `onBackPressed` refers to `layout.d(8388611)`, so I update it to say `isDrawerOpen`.

Ordering needs care. The comment above the logout case says the clear has to run before `clearRouters`, because once the routers are dropped `getPatientRouter` would no longer give one to clear. I keep that order and put the preference removal after it. The same clear-then-drop sequence runs further down the file in the exit path, and there I only rename the call. The `onCreate` setup stays in the same order: toolbar, action bar, the initial back-stack clear and dashboard fragment, then the toggle handed to the layout before `syncState`.

The back-press behaviour must not shift. If the drawer is open, back closes it and leaves `backPressCount` alone. Otherwise the first press shows a toast and starts the 2000 ms window, and a second press inside that window clears the routers and finishes. The rename of `d` and `a` must not invert that condition. I still need to check the startup or splash path that reads `USER_TYPE` and confirm it handles a missing key by sending the user to type selection.

A test should pin down several things. After choosing logout in the patient drawer, `USER_TYPE` is absent from preferences, `SelectTypeActivity` is launched, and the drawer is closed. The same check applies to doctor logout. Choosing Home, Videos or Language still clears the back stack and shows the matching fragment. Back with the drawer open only closes it. Two presses 1.5 s apart exit, while presses 2.5 s apart only show the toast again.